In the review-saving path of ReviewCategoryListener, the local variable holding the CallsCacheHelper instance is named with a doubled word, callsCacheHelperHelper. It reads like a typo and makes the code harder to scan. The name should simply match the type, with no change in behaviour, so the code is cleaner for whoever maintains it next.

After a review is added, the code shows a success toast. It creates a RecentCallsDatabase helper and a CallsCacheHelper, writes to the recent calls database, and closes it. It then gets a writable database from the cache helper, puts phone data into ContentValues, closes the database, and calls deleteOldCalls before finish. The cache helper's local variable is called callsCacheHelperHelper, a name that repeats "Helper" for no reason. I want to rename it to callsCacheHelper, which matches the type and sits well beside recentCallsDbHelper.

The variable is local, so the rename touches only its declaration, the writableDatabase access and the deleteOldCalls call in this block. I need to confirm that no other local or member called callsCacheHelper is in scope here, or the new name would shadow it or clash with it. Runtime behaviour stays the same, including the database work on the main thread that the existing comment describes. No new test is needed. Building the project is enough to show that every use was renamed.